Several code comments refer to methods by short placeholder names such as b(), e() and c() that match no real method. This leaves readers unable to tell which edge or node call is meant. The comments should name the actual methods they describe so the reasoning can be followed and checked.

In SimmelianBackboneQuadrilateral, the comment on filling redundancy_markedNodes with -1 says -1 "matches no edge index b()". The loop over n.edges() says edges "for which e() holds" are left out. The code right beside them uses index() and isSelfLoop(). The same thing happens in ModularityIndex, whose degree comment talks about e() and c() where the code checks edge.isSelfLoop() and credits edge.source().index(). It is unclear why the comments use these letters. What matters is that they point at nothing in the Edge or Node API, so the explanation cannot be traced.

I only change the comment text and swap in index(), isSelfLoop() and source(), which are the calls the nearby code actually makes. I don't reword or restructure anything else, so behaviour stays exactly the same. Other files probably contain similar comments, and I need to search for short single-letter call references and fix them the same way. No test is needed because no executable code changes. A build is enough to confirm nothing breaks.